The picture filter screen no longer compiles. It still refers to the filter list and the preview image under names that the screen's generated view binding does not appear to provide. It should bind to the views that the layout actually exposes, so that the filter row scrolls horizontally and tapping the first entry shows the unfiltered image again.

PicFilterActivity reaches its views through mDataBinding. In initView it sets a horizontal LinearLayoutManager and the FilterAdapter on rvFilter. In the item-click handler, position 0 puts mRetBitmap into ivImage and clears mFilterBitmap. Any other position goes to setFilter(position). The binding fields come from the layout's view ids, and these two names are probably no longer generated. Other screens are having the same mismatch fixed. SeePicActivity is moving from placeholder field names to ivBack, tvShare, tvDelete and ivImage, and PicToneActivity is lining up its R.id cases with its binding names.

I plan to point the code at rvFilters and ivPreview instead of renaming the layout ids. The ids are presumably shared with other code, so changing them has a wider reach. I still need to check the layout to confirm both ids exist. I also need to look for remaining uses of the old names, for example wherever a filtered bitmap is shown. The behavior stays as it is: position 0 restores mRetBitmap and clears mFilterBitmap, and every other position is passed to setFilter. A build is the main check. A UI test could confirm that tapping position 0 shows mRetBitmap in ivPreview.